When a user redeems a shop item with points, the points history screen does not yet list that redemption, so the deduction is invisible there. After an exchange, the score list should show the item's name with a negative amount equal to its cost, so users can see where their points went.

The exchange test already walks through redeeming the "运动视频会员月卡" item for 150 points. It then checks that the order screen shows the name, the score and the order number stored in the mock server's "exchange" collection. Nothing ties the exchange to the points history, and ScroreListActivity probably only lists earned entries today. I want the redemption recorded as a score record on the server side and rendered as a spend. I'll reuse the existing list and item layout instead of building a separate spending view. The name ScroreListActivity is misspelled, but other code probably refers to it, so I keep it.

The fake server probably needs to write a score entry when an exchange happens, and the item rendering needs to show the sign. I'll extend the existing exchange test. After the order checks, it opens ScroreListActivity and asserts that score_name shows the item name and score_score shows "-150". That pins down both the entry and the sign.